Core keeps a RequestQueue field that nothing else in the class reads. It exists only to build the ImageLoader. The class should be tidied so it holds just the state it needs, and image loading should keep working exactly as it does today.

In Core, the singleton lazily builds an ImageLoader in getImageLoader(context). To do that it stores a RequestQueue from Volley.newRequestQueue(context) in a field named requestQueue. Within this class that field is written once, right before the loader is built, and never read again, so it is dead state. The cleanest fix is to pass the new queue straight into the ImageLoader constructor and delete both the field and the RequestQueue import. Keeping a getter for the queue would be the other option, but nothing here calls for one.

The queue still gets created only inside the null check, together with the loader, so it is still built once per instance and behaves the same. The ImageLoader probably keeps its own reference to the queue, so it will not be collected. I should still search the project for any other use of the field before deleting it. A test should check that repeated calls to getImageLoader return the same instance.